Restaurants in the saved list that have no thumbnail (the field is null or an empty string) do not show the rest_sin_foto placeholder reliably, and an empty string can make the image load fail. Every saved restaurant without a photo should show the rest_sin_foto placeholder.

Today the adapter's getView passes actual_rest.getThumbnail() straight into Picasso's load, then sets rest_sin_foto as the placeholder, resizes to 300x300 and center-crops. Picasso handles a null path by cancelling the request and showing the placeholder. An empty string, though, is probably rejected by Picasso's load as an invalid path, so a restaurant saved with "" as its thumbnail can break that row. I think the backend or the local model sometimes stores an empty string instead of null.

The simplest fix is to turn an empty thumbnail into null right at the call site. Picasso's own null handling then shows rest_sin_foto with no branch around the whole chain. The check has to test for null before calling isEmpty to avoid a NullPointerException. A whitespace-only string still passes through unchanged, and whether that case matters still needs a look. A test should cover three cases: null and "" both show the placeholder without throwing, and a real URL still loads.